RewardedAdListener's parameter names don't match what they hold. The constructor calls its Activity "context", and onRewardVerify calls its RewardItem "rewarded", which is also the name of the listener's own boolean field. Readers have to trace the code to see which is which. The names should say what each value is, with no change in behaviour.

In RewardedAdListener the constructor takes an Activity named context and stores it in the field activity. The name suggests a general Context, but it is specifically the activity the listener keeps. onRewardVerify is worse. Its RewardItem parameter is called rewarded, the same name as the boolean field that remembers the verification result. So the body has to say this.rewarded = rewarded.rewardVerify(). That works only because the parameter shadows the field, and it is easy to misread or to break by dropping the qualifier.

I'll rename the constructor parameter to activity, matching the field it fills. I'll rename the onRewardVerify parameter to rewardItem, matching its type, so rewarded means only the stored flag. I'm keeping this.rewarded explicit for clarity, and this.activity is required because the parameter now shadows the field. Both are parameter names, so callers and the GMRewardedAdListener contract are unaffected. The other name fixes, such as in AdPreloader and InterstitialLoadCallback, are separate. Nothing changes at runtime, so no new test is needed. At most, check that verification still reaches host.setRewardVerified and the later close.